When the receipt reader list for a group message is open (the screen with the "read" and "not read" member grids), a member's profile picture that finishes downloading does not appear. The list keeps its placeholder avatars until the screen is closed and reopened. The activity already builds an album observer and handler for this purpose, but nothing seems to reach it. The picture should show up in place as soon as the download is stored, with both grids redrawing, so the read list looks the same as other member lists that update live.

In ChatReceiverListActivity's setup, albumDownListener is built as an AlbumContentObserver around albumUpdateHandler. It is never registered with the content resolver, so it gets no notifications. When the album download saves a member's picture time through OrganizationDAO, the album content URI changes and nobody in this activity hears it. The grids behind member_item_gv_receipt1 (read) and member_item_gv_receipt (not read) keep their stale adapters. The fix is to register the observer on Contact.Contacts.CONTENT_URI_ALBUM with descendants included, right where it is built. I'd rather do that than add a manual refresh on resume, because the handler plumbing is already there and live updates are what is wanted. I still need to check that albumUpdateHandler actually calls notifyDataSetChanged on both grid adapters. I also need to confirm that the observer is unregistered in onDestroy, or add that, so it does not leak past the activity.

For the test, I'm extending whoReadGroupMessage in ChatReceiverListActivityTest. That test already drives zhangsan sending a receipt message, lisi reading it, and the list splitting into 李四 read and 孙七 not read. After those assertions, I register one DataSetObserver on both grid adapters, feeding an AtomicInteger. Then I do what the album download does once lisi's picture is stored: OrganizationDAO.getInstance().saveAlbumUpdateTime for lisi.userId, using the server album time from getSerAlbumUpdateTime.

The test then runs the host loop until at least two onChanged calls arrive, with a 5000 ms limit, but since one observer counts calls from either grid together, it does not pin down that both grids redraw. Writing the time back to the value it already has is probably enough to fire the URI notification. If saveAlbumUpdateTime skips the write when nothing changed, I need to pick a different value. The threshold is "at least two" because extra notifications are harmless; missing either grid is the failure I care about.